When a thumbnail is generated for an encrypted (secret) cloud item, a decrypted copy of the original is written to disk first. That copy is deleted when thumbnail generation returns normally or fails with a FileNotFoundException. Any other exception thrown during generation leaves the decrypted file on disk. This happens in both the small and the large thumbnail paths. The decrypted copy should be removed every time generation is attempted, however that attempt ends. Exception and return behaviour should otherwise stay as it is, so callers see the same results.

In both the small and the large thumbnail methods of CloudGalleryThumbnailUploadControllerBase, the code sets the origin file path on mThumbnaliItem and then calls Utils.createThumbnailFile with the size, compression and orientation values. If a decrypted secret copy exists (the local `file`), it is deleted and the result is logged. That deletion sits on the line right after the call, and a second copy of it sits in the FileNotFoundException handler. The comment says the decrypted copy should go away right after generation "whether or not a thumbnail came out". The code only does that for a normal return or a FileNotFoundException.

The gap is any other throwable leaving createThumbnailFile. That could be a runtime exception from decoding or a bad size, or whatever else the method may declare; which checked exceptions it declares still needs a look. In those cases both delete sites are skipped and the decrypted plaintext copy stays on disk. The two methods are near copies of each other, so the same hole exists in each.

My fix is to wrap just the createThumbnailFile call in an inner try with a finally that does the delete-and-log, and to drop the now-redundant delete from the FileNotFoundException handler. I considered adding a broad catch of Exception to the outer try. That would change what propagates to callers and add a third copy of the cleanup, and I want the observable results to stay the same. Keeping the cleanup in one finally per method also fits the comment's intent exactly. Java's definite-assignment rules work out: createThumbnailFile is declared before the inner try, and the statements after it are reached only when the call returned normally, so the variable is always assigned there.

Some edge cases to check. When `file` is null (the item isn't a secret one), nothing happens, as before. When the file is already gone, delete returns false and that is only logged. On a FileNotFoundException the finally runs before the outer catch, so the file is deleted exactly once and the method still returns null. The null-result path still calls updateClientThumbnailFailureStatus with true for small and false for large, then returns null. The origin path set before the call is untouched, since the response handlers use it later to delete temporary thumbnails. No other file needs to change.

A test should stub thumbnail creation to throw an unchecked exception for a secret item. It should then assert that the decrypted file no longer exists and that the exception still reaches the caller. Separate cases should cover a FileNotFoundException (null returned, file deleted), a null result (failure status updated, file deleted) and a success (thumbnail returned, file deleted once). Each case should run for both the small and the large method.